In the frog exchange center, the right-hand text in the title bar does nothing when tapped. Members expect it to open their exchange order history (the MyChangeOrderList screen), and currently there is no way to reach that history from the center. Tapping it should open the order history screen. The existing history test should also prove this path by reaching the history from the center rather than opening the screen directly.

In ChangeCenterFragment's click handler, tv_tLeftText sets checkTypeBy and asks the presenter to check messages, and tv_role opens the trading-rules web page. tv_tRightText has no case, so a tap on it does nothing. The fix is a new case that calls ActivityTools.goNextActivity with getActivity() and MyChangeOrderList, a helper the fragment does not yet import. I am not passing any extras: the history test opens MyChangeOrderList and expects the member's published buy order at 0.95 to show in its list, so the screen probably needs nothing from the caller. It still needs a check that its default tab is right when opened this way.

In FrogExchangeJobsTest, theHistoryListsEachKindOfOrderInItsTab currently builds MyChangeOrderList from an Intent it creates itself, so it never covers the entry point. I will host the fragment in a plain FragmentActivity using commitNow, tap tv_tRightText, and read the started intent with the nextScreen helper from Fxw. The test asserts that the target is MyChangeOrderList, then builds the activity from that same intent so the rest of the assertions run on what the tap actually started. The test no longer uses the RuntimeEnvironment import, so that import goes. The fragment's onCreate may call the presenter with the test backend. That should be fine given the member setup, but it needs a look.